The profile-image upload callback, like the car, bank, password and voucher callbacks, is written against an unclearly named interface. It receives an untyped result, casts it, and reads fields through a method called "a". That is hard to read and breaks easily. These callbacks should use the networking library's public typed completion callback and Gson's named JSON object type, and behave exactly as before.

Right now ProfileImageCallback implements com.b.a.b.g. Its override a(Exception, Object) casts the result to com.google.a.e and passes it to onProfileImageUploaded. That method reads "message" and "userImage" through result.a(...). Nothing in the names says what these types are, and the unchecked cast fails only at runtime. I will make the class implement FutureCallback<JsonObject>, override onCompleted(Exception, JsonObject) with no cast, and read fields with JsonObject.get. I keep onProfileImageUploaded as the method that does the work, so its body stays almost the same.

One detail matters. get returns a JsonElement, and String.valueOf on a string primitive keeps the JSON quotes. The existing replaceAll on userImage strips them, so it must stay. A missing key gives null, which becomes the text "null", as before. EditCar, AddCar, BankEdit, DeleteCar, ResetPassword and VoucherList callbacks get the same change. I still need to check that every request site produces a JsonObject result so the typed callback matches. A test should check that a successful upload saves the userImage value to preferences without quotes, and that the exception path does the same as it does today.